The login phone input interactor no longer lines up with the current shapes of the user session and the distance filter item, so the login module fails to build. Bring it back in line without changing behaviour: deeplinks are still consumed once, and saved addresses still become distance filters.

Today `loadDeeplink` resets the startup type through a `setAppStartupType` call before it hands the link to `deeplinkInteractor.getDeeplink`. That order is what makes a deeplink one-shot, even when it is invalid or unparseable and we fall back to `AppStartupDefault`. The address mapping builds a `FilterDistanceItem` with an `address` argument. As far as I can tell, `UserSession` now exposes `appStartupType` as a writable property, and `FilterDistanceItem` calls its label `name`. I should confirm both declarations before I touch the call sites. So the fix is to assign the property directly and pass the address text as `name`. I won't add a wrapper or an alias in the models, because that would only hide the mismatch.

The assignment must stay ahead of the `when` so the reset still happens on the invalid-link path. Latitude and longitude keep their 0.0 fallbacks. The SMS interactor's `getScreenItem` is becoming non-null alongside this, so any caller that null-checks it probably needs a look. Tests should pin two things. After an invalid link, the session's startup type is `Standard` and the result is `AppStartupDefault`. And a mapped address yields an item whose `name` is the address text, with type `ADDRESS`.